The stack inbox screen cannot be built through the app's ViewModel map. Its generated factory no longer lines up with the view model it creates. It still imports the sorting and premium-pitch cases from the old `inbox` package and expects `InboxItsAMatchUseCase`, while the view model takes `ItsAMatchUseCase`. The stack inbox repo factory has the same problem: it expects the old count and profile repository types. Please bring the factory's types in line with the view model's constructor so the stack inbox view model can be registered and created like the other screens.

Today `StackInboxViewModel_Factory` imports `InboxSortingCase` and `InboxStackPremiumPitchCase` from `inbox`. It also declares its its-a-match dependency as `InboxItsAMatchUseCase`. That type appears in the provider field, in both the constructor and `create` parameter lists, and in `newInstance`. The view model's constructor, however, takes `itsAMatchUseCase: ItsAMatchUseCase`, and its redirection state now comes from the `redirection` package. So `newInstance` hands the constructor an argument of the wrong type, which probably does not compile. This also means nothing can put the view model into the `ViewModel` map.

The fix I want is to make the factory match the constructor, not to adapt the constructor to the factory. The view model is the source of truth, and the factory only forwards arguments in order. So I switch the imports to `inboxcases.InboxSortingCase`, `inboxcases.InboxStackPremiumPitchCase` and `itsamatch.ItsAMatchUseCase`. I change the provider and parameter types to match, and leave the parameter order and names alone. I could have added a bridging wrapper around the old its-a-match type, but that would keep a stale type alive for no reason.

There is also a doc comment on `countRepoProvider`. It says this factory takes `CountRepo` while `StackInboxRepo_Factory` takes `CountRepo2`, so the two are not interchangeable. That is about to stop being true, because the repo factory is moving to `CountRepo`, and to `ProfileRepository` in place of `ProfileRepo`. The comment would then mislead, so I drop it. With both factories on `CountRepo`, the component can pass one count repo instance to the repo and to the view model.

Other files have to move together with this one. The repo factory needs its type updates. The app component needs to import these types, register `StackInboxViewModel` in its view model map and grow the map's initial capacity from 26 to 27. It also gets a field for the stack redirection state provider. Any other callers of the old `inbox` or `InboxItsAMatchUseCase` types still need a look.

A test should resolve `StackInboxViewModel` from the component's view model map and check that it builds without error. It should also check that the count repo the view model exposes is the instance the component supplies. The experiment bucket the component passes is worth checking against what the nearby comment claims before a test asserts it.